Network calls across the app are subscribed on a custom shared scheduler, SharedStates.secondState, whose threading behaviour is unclear. They should run on RxJava's standard I/O scheduler. Results must still arrive on the main thread, where callbacks touch views.

Right now the guild user-info card fetches properties through LiveApi.getPropertyAll, subscribes on SharedStates.secondState and observes on MainScheduler.get() before handing the result to GuildDialogCallback. The same subscribeOn(SharedStates.secondState) pattern shows up in many other places: room members, activity lists, sign-in, ranking, file upload, giving goods, and so on. What SharedStates.secondState actually is stays unclear, so I'd rather use Schedulers.io(), which is meant for blocking network work and whose behaviour everyone knows. I'll swap it everywhere it's used instead of wrapping it behind a new helper. That keeps the change mechanical and makes each call site say plainly what it runs on.

In this file I replace the SharedStates import with io.reactivex.schedulers.Schedulers. SharedStates probably isn't used anywhere else in the file, but I still need to check that. The observeOn to MainScheduler stays as it is, so the callbacks keep touching views on the main thread. After the other files are updated I'll check whether SharedStates is referenced anywhere at all. A test should confirm that the request runs off the main thread and that GuildDialogCallback is still called on it.